The metadata for Imprint's `property` field describes the map and its struct values with two descriptor classes, `BinaryNode` and `ConverterSpec`, whose names do not say that they describe a map and a struct. Anyone reading the field metadata should be able to tell at a glance that `property` is a map from strings to PropertyValue structs.

In Imprint's static block, `metaDataMap` is built from an EnumMap. Today the `property` entry wraps its type information in a `BinaryNode` tagged 13, with a string key descriptor (type 11) and a `ConverterSpec` tagged 12 that carries `PropertyValue.class`. The shape is right: a map of string keys to struct values. The class names just hide that. `version` and `checksum` use plain `FieldValueMetaData` and need no change. The map is still wrapped unmodifiable.

I'm introducing descriptor classes named for what they describe. `MapMetaData` holds key and value descriptors fixed at construction. `StructMetaData` pairs the type byte with a TBase class. `EnumMetaData` does the same for TEnum classes. All three extend `FieldValueMetaData`. I keep the same type bytes and the same arguments, so only the names change.

Other generated structs probably still construct `BinaryNode` or `ConverterSpec`, and they need a look before those classes go away. A test should read the `PROPERTY` entry from `metaDataMap` and check three things. It should be a `MapMetaData` with type 13. Its key should be type 11. Its value should be a `StructMetaData` whose `structClass` is `PropertyValue.class`.